The home screen and the discover page switch between their tab pages through calls to `r_2.b` and `r_2.d`, from a `p.r_2` helper whose names say nothing about what they do. Anyone reading the tab wiring has to guess their meaning. The tab setup and switching should use a clearly named, well-known fragment helper, so that the code is readable and maintainable. The tab behaviour itself should stay as it is.

Today `HomeActivity.initView` builds three fragments (VideoChangeFragment, FindFragment, GuessFragment). It hands them to `r_2.b` along with the fragment manager, `R.id.flContent` and index 0. `onClickCallback` passes the clicked tab's index in `mTabs` to `r_2.d`. From the arguments, `b` probably adds every fragment to the container and shows the first, and `d` probably shows the chosen one and hides the rest. FindFragment uses the same pair for its child pages, and its comment even names `r_2.d`.

I'm switching both places to blankj's `FragmentUtils.add` and `FragmentUtils.showHide`, with the same arguments, and dropping the `p.r_2` import. I considered keeping `r_2` and renaming its methods. I prefer the library because it already offers these exact operations under clear names. Before relying on that, I still need to confirm that utilcode is on the classpath and that `add`'s index argument really means the fragment shown at start. One edge case stays as it is: a view that is not in `mTabs` gives index -1. A test should check that launch shows the first page and that tapping each tab shows only its page. Any other callers of `r_2` need a look too.